The ParseFile upload logic is tied to this upload action, so other modules, such as the new contacts backend code, cannot upload files the same way without copying it. It should be reusable from anywhere, while this action keeps working exactly as before.

The action tries three sources in turn. It first reads the file directly, then opens the uri through `context.contentResolver`, then opens a third stream. Each time it builds a `ParseFile` from the bytes and returns `uploadFile(parseFile).last()`. Any exception, including one from the upload itself, moves it on to the next source, so one call can upload up to three times. The upload step is a helper that takes the `ParseFile` as an argument and is probably scoped to this action. That is why other code cannot use it.

I'm moving the upload onto `ParseFile` as an extension, so each call site here becomes `parseFile.uploadFile().last()`. I could keep a local wrapper that forwards to the extension, but then there would be two names for one operation. I would rather change the three call sites directly. The fallback order, the `.last()` result and the `Timber.e(e)` on the final failure all stay as they are. Callers elsewhere that used the old helper still need a look. A test should confirm that each source's failure still falls through to the next one, that the last result is returned, and that there are no more than three upload attempts.